The window helper that the widget configuration screen calls is named and documented as if it shows or hides the system bars. It only decides whether the window content fits inside the bars or draws behind them, and the bars stay visible either way. The name, parameter and comments should say what it really does, so callers aren't misled.

Today `setSystemBarsVisible` takes a `visible` flag. On API 30 and later it passes that flag straight to `window.setDecorFitsSystemWindows`. On older releases it ORs 1792 into the decor view's system UI visibility, or clears exactly those bits by masking with -1793. Those bits are layout flags that make content extend under the bars. None of them hides a bar. So `WidgetConfigActivity` calling it with false reads as "hide the system bars", when it really means "draw edge to edge behind bars that stay shown". The names are the problem; the behaviour is what the screen wants.

I will rename the method and its parameter after the platform call it mirrors on API 30 and later. I will also rewrite the Javadoc and the inline comment around -1793 in terms of fitting versus drawing behind the bars. The logic stays exactly as it is, including the two identical API 35 and API 30 branches. Merging them is a separate cleanup and not needed for this. The call in `WidgetConfigActivity` has to switch to the new name, and any other callers still need a look. A test should pin two things down. Below API 30, false sets the 1792 bits and true clears only those bits, leaving the other flags alone. On API 30 and later, the argument reaches the window unchanged.